In the folder menu click handler, the version-entry branch builds its list of version ids in a local called `lists2`. That name says nothing about what the list holds. Rename it so it says what it carries, without changing how the request map is built or what is sent.

When the item at `pos` has `getIsVersion() == 1`, the handler builds a one-element list with that entry's `getVersionId()`. It serializes the list with Gson under "versionIds" and sets "isVersion" to "1". The list is called `lists2`, which reads like a leftover counter and hides that it holds version ids, the same thing as the map key. I rename it to `versionIds` to match the key. Nothing else changes: the map keys, the Gson call and the branch condition stay as they are. The branch also makes a bare `getVersionId()` call whose result is discarded. That looks pointless, but I leave it alone so this stays a pure rename.

Other files get the same kind of cleanup in this pass. In UploadRunnable, for example, `description1` becomes `descriptionBody` and `file4` becomes `mimeTypeValue`. The rename is local and the compiler catches any missed use. A test should check that for a version entry the map still holds "versionIds" as a JSON array with that id, and "isVersion" as "1".